When a text style is merged with a brush, the brush gets lost. The merged foreground ends up as a solid color, unspecified, or a brush style with no brush. Merging should keep the supplied brush and its alpha, so brush-painted text renders as intended.

Right now the merge builds the new foreground only from the `style` color value. It uses a SolidColorStyle unless that value equals 16L, in which case it uses ForegroundStyles.unspecified. The `brush` and `alpha` parameters are ignored. So `isBrush` can never be true for a brush passed in here. Also, the branch that combines two BrushStyles builds `BrushStyle(null, …)` and throws away whatever brush the new style carried. Only the alpha survives.

I'll build a BrushStyle from `brush` and `alpha` when `brush` is non-null, and fall back to the existing color logic otherwise. That keeps the brush-over-color precedence in one expression. In the BrushStyle-over-BrushStyle case I'll pass `foreground.brush()` instead of null, and keep the rule that a NaN alpha takes the current alpha. Tests should check three things: a non-null brush yields a BrushStyle; merging two brushes keeps the new brush; and a NaN alpha inherits the current alpha.